RegistrationLegalContent does not compile today. Both of its constructors set their fields first and only call the superclass constructor with argument 2 at the very end. Java requires the superclass call to come first. Each constructor should still set up the same fields with the same values, so the registration legal screen builds and behaves as it did before.

Each constructor of RegistrationLegalContent assigns all of its fields first: variant, step, initialLogin, status, the callbacks and onBack or onAction. Only after that does it call super(2). Javac rejects this, because an explicit superclass constructor call has to be the first statement of a constructor body. The file cannot build, and anything that depends on it cannot build either. The fix is to move super(2) to the top of both constructors and leave the assignments in their current order. The first constructor sets variant to 1. The second takes variant as a parameter.

I am choosing the simple reorder over reworking the constructors, for example by chaining one to the other. The two constructors have different parameter types and orders, so a merge would be a larger change. The argument is the constant 2 and does not depend on any of the fields, so calling it earlier does not change what the superclass receives. One thing I still need to check is whether the R3.k_2 constructor calls an overridable method that reads these fields before they are set. Other files in the project may have the same field-before-super pattern and probably need the same fix. A compile check is the main test, along with a quick check that both constructors still store the values they are given.